Several local names in `GamesFragment` are misleading. `onValue` takes a game id but calls it just "value". Inside it, the matched row is named as if it were a game. In `onStart`, the relay that carries the session result is named as if it held leagues. Anyone reading this code has to re-derive what each name means. The names should say what they hold, and behaviour should stay exactly as it is.

`onValue` receives a string that the KDoc says is matched against game ids. It finds the first `BonusGame` row whose `game.id` equals that string, clears its `bet` and calls `notifyItemChanged`. Because the parameter is named `value`, the id comparison reads vaguely, so I want to rename it `gameId`. The local `game` holds an entry of `adapter.games`, which may or may not be a `BonusGame`. The actual game is reached through `.game`, so "game" there is wrong and `row` describes it better. In `onStart`, the `MutableLiveData` is filled by a `SessionObserver` watching `Utils.createLiveData()`. That is probably session or user data, and `LeaguesLoadHandler` only consumes it, so `userLiveData` fits better than `leaguesLiveData`.

This is purely a rename, and every condition, cast and call keeps its current form. One thing needs checking: `onValue` overrides `TextListener`. If the interface declares the parameter as `value`, Kotlin warns about the mismatch, and any caller that passes it as a named argument would be affected. I need to look at the interface and its callers. Existing tests that check that a matching id clears the bet and redraws only that row, and that non-matching ids or null leave the list alone, should pass unchanged.